When a pull-to-refresh fails on the recommend list, the page counter is already reset to the first page. A later load-more then asks for the wrong page and duplicates or skips items. A failed refresh should leave paging where it was.

Today refreshData sets mCurrentPageIndex to 1 before the banner request and the user-list request run. The handleException callback only calls mView.finishRefresh(). When the refresh fails, the list still shows the old pages, but the index points at page 1, so the next load-more probably fetches page 2 again rather than the page after what is on screen. The fix is to capture the index in a final local before the reset and put it back in handleException. I could move the reset into the success path instead, but the same index is probably read while the requests are built here, as it visibly is in NewUserPresenter and AppendPresenter. Restoring on error keeps that order as it is.

The same pattern applies to FocusPresenter, NewUserPresenter and AppendPresenter, so they get the same restore. SearchActivity's error path also needs to stop the refresh indicator. A test should make the refresh fail after a few load-mores and check that the index equals its value from before the refresh.